Several view models read their navigation arguments out of SavedStateHandle through an unclear member, `updateDrmInitData_3`, indexed like a map. Some also override cleanup through an oddly named `r_()`. These reads and overrides should go through the standard SavedStateHandle and ViewModel APIs so the code is readable and maintainable.

In this view model, `autoMessageWebUrl` and `bubbleFontSupported` are read by indexing `savedStateHandle.updateDrmInitData_3` with a string key and casting the result. That member's name says nothing about saved state, so it is unclear what it is or whether it reflects the handle's current contents. The nullable behaviour itself is sound. A missing URL is null, and the KDoc says `sendAutoMessageUrl` then never emits. A missing font flag falls back to false through `?: false`.

I'll switch each read to `savedStateHandle.get<Any>(key)` and keep the existing `as String?` and `as Boolean?` casts. That keeps the change minimal and the null semantics the same, and avoids typing `get` more narrowly. The same pattern appears across the other view models that read keys like `roomIdx`, `liveID` and `chatIdx`, so those change too. Where `r_()` is overridden, it becomes `onCleared()`. A test should pin that an absent `isBubbleFontSupported` yields false and an absent `autoMessageWebUrl` stays null.